The template spacing screen no longer matches the code it calls. The content composable takes an `onEvent` callback, and the view model's event entry point is now `onAction`. The screen should compile and forward UI events and its one-shot navigation and result events exactly as before.

Today `TemplateSpacingScreen` passes a lambda named `onAction` to `TemplateSpacingContent` and calls `model.on(...)`. `TemplateSpacingContent` already reads its callback as `onEvent` (it remembers `onEvent` for the back and clear handlers). The view model's dispatch method is probably now called `onAction`. So I rename the argument to `onEvent` and route every dispatch through `model.onAction`. I leave the screen's event choices alone: it still sends `UiEvent.Confirm` on `navigateUp` and `UiEvent.Refresh` on a non-null `passResult`, even though the content's button and slider now emit `Cancel` and `Retry`.

The ordering inside the effects has to stay as it is. Both `LaunchedEffect(Unit)` blocks send their event before calling `navigateUp()` or `passResult(it)`. Keying on `Unit` keeps each one from running again while the state holds. I still need to check that `onAction` accepts `UiEvent` and that no other caller uses `on`. A test should check that `Confirm` is dispatched exactly once before navigating up, and that `Refresh` is dispatched before the result is passed.